The "show only first characters" masking editor should work like the other masking editors on the shared editor base. Today it still uses the old names for the masking method, change notification and description label. It should load its settings from the same key, report each edit to the dialog and show its description, just as its sibling panels do.

ShowFirstCharsPanel already extends MaskingEditorBase and passes true as the third constructor argument. Its body still uses the older member names, though. It sets this.method and reads ShowFirstCharsInfo from action.getInfos() with this.method. The modify listener on charCountText calls controller.notifyChange. The description goes into this.description. The sibling panels (boolean, fixed date, subtract numeric) are moving to maskingMethod, eventHandler.handleEvent and descriptionText on the same base, and DateTimeUpdateListener now calls panel.eventHandler.handleEvent. This panel probably no longer matches what the base provides, so I rename the three uses here to match. I keep the same method constant, update kind and description string, so behaviour stays as it is. I don't add a compatibility alias in the base, because that would leave two names for one field.

The comment on the listener still holds. Every edit, including the resets made by getCharCount and the focus listener, sends METHOD_UPDATE with a null payload. Other users of the old names across the project still need a look. A test should check three things. loadFromConfiguration reads the info stored under SHOW_ONLY_FIRST_CHARACTERS into the text field. Each text change reaches the handler once as METHOD_UPDATE. The description text is set after addListeners.